When a user posts a reply to a review, two things go wrong today. First, if they submit an empty reply, the only feedback is an error marker set on the text field inside the reply prompt, which is easy to miss. Second, if the server rejects the comment for any reason other than lack of connectivity, the progress dialog simply closes and the user is told nothing, so the reply silently disappears. Empty input should produce a visible message. Server failures should tell the user what went wrong, using the server's own message when it provides one.

Right now the reply dialog's click handler checks whether the text in `reply_input` is non-empty. If it is, it builds a `Comment` and calls `postComment`. If it is empty, it calls `setError` on the `EditText`. In `postComment`'s `onFailed`, the progress dialog is always dismissed. Only error code 1001 (no internet) produces a toast, so every other failure is swallowed. For consistency, I'm switching the empty-input case to `AppToast.makeAppText(..., "Please enter text", 1)`, the same mechanism the no-network branch already uses, and updating the comment above the check to match.

For failures, I don't want to toast on 401. RestClient probably already shows a session dialog for that code, and a toast on top of it would be noise. That needs a look to confirm. For everything else, the `message` passed to `onFailed` is probably the raw error body: JSON shaped like `{"code":..,"message":..}`, or an empty string. I'll parse it with Gson into `ServiceBaseResponse` and use `getMessage()` if it is non-null. Gson returns null for an empty string, so I null-check the result. Malformed or non-JSON bodies throw, so I catch the exception and fall back. The fallback text is `R.string.server_problem`, which I need to check exists in the string resources. I also need to confirm that `ServiceBaseResponse` is imported or resolvable here, and that Gson is a dependency. Parsing inline keeps the change local, and I'm not reworking the callback contract.

Tests should cover several cases. An empty reply shows the toast and makes no network call. Code 1001 still shows the no-network string. Code 401 shows no toast. A JSON body with a message shows that message. An empty or non-JSON body, or JSON without a message field, shows the `server_problem` string. The progress dialog is dismissed in every case.